RouteViewModel exposes its echo and reachability test results under the awkward names echoResults1 and reachableResults1. These names are the public ones fragments read, and they should be the plain echoResults and reachableResults so that callers read cleanly.

Today the view model keeps two private insertion-ordered linkedMapOf maps named echoResults and reachableResults. It then publishes read-only Map views of them as echoResults1 and reachableResults1, because the clean names are already taken by the private backing fields. The numeric suffix is unclear and leaks into callers: the game route fragment passes echoResults1 to adapter.setRoutes, and the media fragment passes reachableResults1 to adapter.updateRoutes. I'll rename the private maps to mutableEchoResults and mutableReachableResults and give the public getters the clean names. I'm keeping the getters as get() views over the live maps rather than copies, so later additions from addEchoResult and addReachableResult still show through to the adapters.

addEchoResult and addReachableResult have to write to the renamed backing maps. Both fragments have to switch to the new property names. Other callers of the suffixed names probably exist and still need a search. A test should check that the replace-by-name behaviour keeps the entry's position, and that a view read before an add reflects that add.